The catalog item factory no longer compiles against the rest of the project. The catalog data accessor, the parametric entry point enum and the flavor-string helper it calls have all been renamed or moved elsewhere, and two imports point at packages that no longer resolve. The factory should build again and keep behaving exactly as before. Search should still be scoped to a single catalog when there is one. Parametric categories should still pick the same two display modes. The form-start category id should still be read from flavor resources.

Today the factory asks the catalog data for its single catalog in three places. In createForSearch and the top-level decision path it passes true and tolerates null. In the path without a source item it passes false and force-unwraps, so it throws when no catalog exists. For parametric categories it maps two ParametricEntryPoint values to PARAMETRIC_DIMENSIONS and PARAMETRIC_DIMENSIONS_OPTISSIME and throws for anything else. The form-start id is read through a getFlavorString reached via AbstractPrimitiveDecoder. None of these names resolve any more: uniqueCatalog, PARAMETRIC_SELECTION, AUTO_APPLY, that getFlavorString location, and the imports operators.Separation and looper.CartId. The file fails to compile even though its logic is fine.

I want to retarget each reference to what the project now provides and leave the logic alone. The catalog accessor becomes getCachedFirstCatalog, called with the same boolean in each place. The two entry points become OPTIMUM_V1 and OPTIMUM_OPTISSIME, mapped in the same order. The flavor helper is called through app.fragments. For the two broken imports, I alias the RxJava Observable and AndroidSchedulers types under the old names Separation and CartId. That keeps any use of those names compiling without renaming call sites. Why those names were chosen is unclear to me, and I should confirm the aliases fit how the names are used in this file. I could instead restructure the factory around the new APIs, but this should be a build fix, and behaviour changes don't belong in it.

The main risk is meaning drift. The comments speak of a unique catalog. A method called "first" might return the first catalog even when several exist, and then search would wrongly skip the catalog picker. I need to check that getCachedFirstCatalog with true still returns null when there are several catalogs. I also need to check that with false it still yields null, and so throws at the force-unwrap, when no single catalog exists. That the value is cached may also matter if the catalog list changes after the first call. Likewise I have to confirm that OPTIMUM_V1 really is the old selection entry point and OPTIMUM_OPTISSIME the old auto-apply one. Swapping them would silently choose the wrong display mode, and the else branch still throws for everything else.

The flavor-string call should take the same context and resource id and return the same string. The parse-to-null caching of categoryIdForFormStart around it stays as it is. The AbstractPrimitiveDecoder import remains, and I should check whether anything else in the file still uses it.

Tests should pin down a few things. createForSearch yields a SEARCH_RESULTS item bound to the catalog when exactly one exists, and falls back to catalog selection when several exist. The no-source path throws when no catalog is available. Each of the two entry points maps to its own parametric display mode, and any other entry point raises IllegalArgumentException. The form-start id is read once and stays cached even when it parses to null.